In the bottom sheet for choosing a time, switching tabs does not change the list of times. The grid keeps showing the first tab's times whatever tab is picked. Selecting a tab should show that tab's times, and returning to an earlier tab should show its times intact.

When a tab is selected, the listener points the `curTime` field at whatever `getCurTime(tabIndex)` returns and then calls `adapter.notifyDataSetChanged()`. But `TimeAdapter` was built with the original list object, so it keeps that object. Reassigning the field does not reach the adapter, and the notify just redraws the first tab's data. I could build a new adapter on every tab change, or give `TimeAdapter` a way to swap its list. The first throws away adapter state for no gain. The second means changing another class. Keeping one list and refilling it in place with `clear()` and `addAll()` stays within this fragment.

There is a catch. `getCurTime` probably returns a list owned elsewhere, perhaps the source data itself. If I cleared that list directly, I would wipe the first tab's data the first time the user switched away. So at setup `curTime` needs to be a fresh `ArrayList` copy of `getCurTime(0)`, which the adapter then owns. A test should switch to another tab and check the adapter shows those times. Then it should switch back to tab 0 and check the original times are still there.